The permission dialog handler reads and writes its per-permission "already asked" flags in the "ht_permission" MMKV store through short methods named `b` and `g`. It is unclear what those calls do. This code, like the other MMKV callers in the project, should use MMKV's descriptive read and write methods so the flag logic is readable. Behaviour must stay the same.

The handler loops over `deniedList`. If a permission is not granted, `shouldShowRequestPermissionRationale` is false, and the stored flag for that permission in "ht_permission" is true, it shows the description dialog and returns. Otherwise it sets the flag to true for every denied permission and calls `PermissionRequest.launch`. The read goes through `b(permission, false)` and the write through `g(permission, true)`. From how they are used, these are probably a boolean read with a default and a boolean write, but the names say nothing. I'll switch them to `decodeBool(permission, false)` and `encode(permission, true)`. The store ID, the default of false and the order of the checks all stay the same. Kotlin should resolve the `true` literal to the Boolean `encode` overload, so the stored type doesn't change.

Other MMKV callers in the project are being moved to `mmkvWithID`, `encode` and `decodeBool`/`decodeString` in the same way, so this file should follow. A test should check two things. A first denial records the flags without showing the dialog. A later permanent denial, with no rationale and the flag already set, shows the dialog instead of launching the request again.